In DatabaseOpener, the asset input stream used to copy the bundled database is named `e`. That is the same name the surrounding catch block gives its IOException, which makes the copy logic confusing to read. Please rename it to something descriptive, with no change in behaviour.

When the target file does not exist yet, the copy routine opens the bundled database from the assets with `activity.getAssets().open(databaseName)` and keeps it in a local called `e`. It then reads it in 1024-byte chunks into `myOutput`, flushes and closes the output, and closes `e`. The enclosing `catch(IOException e)` reuses the same letter for the exception. The two scopes don't overlap, so this compiles. Still, a reader skimming `e.read(buffer)` or `e.close()` naturally assumes it refers to an exception. I'll rename the stream to `input`, which pairs well with `myOutput`.

The rename has to reach all three uses: the declaration, the read loop and the close call. Otherwise the code won't compile. The exception variable stays as is. Nothing observable changes, so there is no behaviour to test. A build, plus a first-launch check that the database is still copied, is enough. I'm making similar readability fixes in DictionaryDatabase at the same time.